The bills use case, GetMyBillsExecute2, still imports DialogStyle, DialogText, ProgressBarState, Resource, ResultState and UiComponent from the old `core` package. The rest of the data layer is moving to the shared `app.model2` models. This class needs to follow, so it compiles against the same model types as the other use cases and the UI receives consistent Resource and dialog objects.

Right now execute() emits Resource.Loading with ProgressBarState.Started. On a non-OK response it emits Resource.Failure wrapping a UiComponent.Detailed. That component has a DialogText("فشل", "Failure") title and a description copied from result.message() with DialogStyle.DefaultStyle. In the `app.model2` package the caption type is named UiCaption rather than DialogText. The singleton states are also reached through an INSTANCE member, as in ProgressBarState.Started.INSTANCE and DialogStyle.DefaultStyle.INSTANCE. The other use cases being migrated use exactly these forms, so I'm doing this class the same way instead of adding aliases or keeping a bridge to `core`. I'm swapping the imports and updating the three use sites, and the control flow stays as it is.

One thing needs care. Any equality check like `== ResultState.Ok` has to become a comparison against the INSTANCE value. An `is ResultState.Ok` check still works on the type, and that's how EditBill and collectSelnoRel do it. I still need to look at the branch in this file that decides success. A test should check that the first emission is Loading with Started.INSTANCE. It should also check that a failing response yields a Detailed failure with the Arabic/English caption and the DefaultStyle.INSTANCE style.